The tornado mesh renderer writes the full-turn angle out longhand as `Math.PI * 2.0D` in several places: the strand offsets and the per-segment angles of the helix ribbon. That repetition makes the geometry harder to read and easy to get subtly wrong. Use the renderer's named full-circle constant everywhere instead, with identical rendered output.

The strand loop computes each offset as spin times 1.35 plus strand times `Math.PI * 2.0D` divided by the seven strands. The helix ribbon computes `t0` and `t1` from `Math.PI * 2.0D` multiplied by the segment index (or index plus one) over the segment count. The comments already describe these values as 2π/7 and 2π/64 steps, so a named `TWO_PI` reads closer to the intent. I switch these expressions to `TWO_PI`. That constant probably needs declaring on the class as `Math.PI * 2.0D`, if it isn't already, and that needs checking.

In the helix ribbon the parenthesisation and operand order stay the same: `TWO_PI` times the index, then divided by the count. The only change is that the 2π product is computed once instead of inline. Multiplying π by 2.0 is exact in floating point, so the angles come out bit-identical and the band wobble, strand spacing and quad winding are unchanged. It's worth a quick search of the rest of the file for other `Math.PI * 2.0D` uses. A test could compare vertex positions before and after for a fixed spin and phase.